The serialization methods across the XML element classes use meaningless, inconsistent parameter names, such as Record.serialize(item, q4, tuple), or misleading ones like xmlns and xmlVersion for what is really the indentation. It is hard to tell which argument is the tag prefix, which is the indent and which is the encoding. The three parameters should carry the same clear names everywhere, with no change in output.

In Record.serialize, the first argument is concatenated with tagNames[5] and tagNames[6] to form the opening and closing tag text, so it acts as a tag prefix. The second and third go straight into the XmlWriter constructor and are passed on to detail, extra and note. The names item, q4 and tuple say none of this. In the sibling classes the second argument is called xmlns or xmlVersion, and in others it is called tabExtra or fuel, which makes the order easy to get wrong when adding a call.

I am renaming the parameters to tagPrefix, indent and encoding and making every use and every child call follow. The argument order stays the same, so callers keep working. The other classes in the same chain get the same treatment so the convention holds throughout. This is a pure rename: the fakeIoe guards and the indent + "" pass-through stay exactly as they are. The right check is that existing serialization tests produce byte-identical output, with Config enabled and disabled.